When the Settings screen is rotated or otherwise recreated, it ends up with a duplicate settings list: a second profile fragment is stacked on top of the one the system restores. After recreation the screen should hold exactly one settings list, just as it does on a fresh start.

Right now UserProfileActivity.onCreate always begins a transaction on the support FragmentManager and adds a new UserProfileFragment to R.id.fragment_container. It does this whether or not savedInstanceState is present. On recreation the FragmentManager already restores the earlier fragment from saved state, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null. I am not looking it up with findFragmentById because the activity keeps no reference to the fragment. Checking the bundle is the simplest fit, and it matches what WellnessReportActivity needs. The comment above the block should also change to describe the new behaviour.

The settings test should build the activity through an ActivityController, call recreate, and then assert that getSupportFragmentManager().getFragments() has size 1. After that it should check that changing the mobile number still works on the recreated screen.